LocationManager is now reached through its single shared instance, not through static-style members. The city selection presenter still reads location the old way, so it will not build. It needs to read the current location through the shared instance, with no change in behavior.

CitySelectPresenter reads `LocationManager.locationInfo` in two places. In requestCityList it takes the latitude from it, and probably the longitude and city too, for GetCityListRequest. In onViewCreated it checks the value for null before passing cityName to showLocation. The LocationManager access is changing to go through `INSTANCE`. Other callers across the project, such as request classes, presenters and SplashActivity, are moving to `LocationManager.INSTANCE.locationInfo` at the same time. These bare references will stop resolving.

I will only switch both reads to the instance property. I will keep the local `locationInfo` variable and the existing null check in onViewCreated, so behavior is unchanged. I won't add new null handling in requestCityList, because that would go beyond this migration. A test should check two things: the city list request carries the latitude from LocationManager's current info, and onViewCreated shows the located city name when info is available.